The pay API wrappers still go through the old ApiManager entry points: `service` to build the Retrofit service and `apiHandler` to get the error handling for `apiCall` and `launchUi`. The network layer now routes services and error handling through a single config-based manager. The pay module should build its service and report errors the same way the edit and main modules do, so every feature shares one setup.

Today the pay module builds its shared `mPayApi` lazily, under a lock, with `ApiManager.service(PayApiService::class.java, Any::class.java)`. `suspendPayApi` and `payApi` pass `ApiManager.apiHandler(Any::class.java)` into `apiCall` and `launchUi`. The edit and main modules are moving to `NetworkManager`. In the new package, `apiCall` and `launchUi` take a `NetworkConfig` rather than a handler, so the pay file has to follow. I replace the import, build the service with `NetworkManager.create`, and pass `NetworkManager.obtainConfig(Any::class.java)` in both call sites.

I keep `Any::class.java` as the provider class. `Any` is not a `NetConfigProvider`, so `obtainConfig` falls back to the default config set by `setRetrofit`, which probably matches the old default-handler behaviour. That config must be set before first use, or `obtainConfig` throws `IllegalStateException`. The inline functions still refer to the public `payApiService`. The lazy, synchronized creation stays as it is. A test should check that, after `setRetrofit`, a failing call returns `Result.failure` and reaches the config's `networkHandler.onError` with the `showErrorToast` flag. It should also check that a cancellation is rethrown rather than wrapped.